On the article detail screen, pressing the volume keys does nothing: the screen swallows every key, so readers cannot change the volume while reading. Volume and other non-back keys should reach the system as usual. Back should keep its present behaviour: when the comment box is open, it closes the box and the screen stays open.

Right now `onKeyDown` in `NewsDetailActivity` ends with an unconditional `return true`. The back handling above it closes the comment box (or leaves the screen) and then falls through to that return. But every other key also lands there and gets reported as consumed. That is why volume up/down never reaches the system. The fix is to claim only what the method actually handles: return true for `KEYCODE_BACK`, and hand everything else to `super.onKeyDown(keyCode, event)` so the default activity handling runs. I could list the volume keys explicitly instead. Deferring to super is broader, though, and avoids guessing which other keys should pass through.

The test should pin both sides. A volume-up down event dispatched to the activity must report not handled. After opening the comment box via `writeView`, a back down event must report handled, `layout_comment` must be GONE, and the activity must not be finishing. That guards against back now falling through to super and closing the screen.